On the evaluation list, tapping the acceptance entry for a chapter that already has a paper (flag 1) opens that paper. The tap then goes on to the jindu check, which can show a toast or open or fetch another paper. It should open only the existing paper, with nothing else happening.

In the click handler, when ysflag is 0 and the flag read just before is 1, the code starts the activity with paper_type_ys and a "验收" title. It does not stop there. Control falls through to the cd/pg parsing of the jindu and the comparison against Constant.fujindu_ys_split. If the stored jindu has since moved on, for example to a chapter in review, that second path runs as well. So a single tap can show a toast, or open or fetch a paper, on top of the one that already opened.

The simplest fix is to return right after startActivity, so the flag 1 case ends there. I could wrap the jindu logic in an else instead, but a return keeps the nesting flat. I'll also update the comment above the block so it says a flag 1 row opens at once.

The test should keep the list open from before the paper was handed in and change the jindu to a different chapter. It should then tap the acceptance row again and check two things: the next started activity is TestEvalActivity, and no toast is shown.